The request code uses TypeConverter2 from com.velviria.almanac.base.ext to parse JSON responses into beans. That name says nothing about what the converter does. The prayer and wish request code should use the shared JSON response converter that the rest of the code is meant to use. The goal is one clearly named parser, with parsing and caching behaviour unchanged.

Right now requestUserDataIconBean builds a GET for Constants.QIFU_PRAY_ICON. It sets the cache mode to IF_NONE_CACHE_REQUEST with a two-hour cache time, and hands OkGo a TypeConverter2<BuddhaMainIconBean> built from an anonymous TypeToken. The TypeToken is there so the generic type survives at runtime. The same pattern shows up in BuddhaNumRecordVM, UserScoreRecordVM, BuddhaPropLoader, BuddhaUseExplainVM and WishViewModel. The other option, keeping TypeConverter2 alive as an alias, would leave two names for the same job, so I'd rather move every call site over and drop the old import.

The switch itself is mechanical. I import convert.JsonConverter and construct it the same way, with the TypeToken-derived Type. I also update the comment that names the converter. This only works if JsonConverter takes a java.lang.reflect.Type and produces the same result and error handling as TypeConverter2, which still needs a look, especially for null bodies and error payloads. Cached responses should still parse, because the cache settings stay as they are. A test should feed a sample BuddhaMainIconBean payload through the request and check that the parsed bean is the same as before, along with the failure branch.